The grid indent delegate has fallen out of step with the grid container contract it implements. Its listener setter takes an unrelated bar-chart view instead of a proper indent listener. It types the grid child on a grid operation as an unrelated provider class. It also gives callers no way to ask whether grid indentation is on. The delegate should match the container interface again, so hosts can register an indent listener and query the indent state.

Today `setGridIndentListener` takes a `BarChartView`, ignores it and only calls `refreshIfNeeded()`. That parameter type has nothing to do with indentation, so it probably no longer matches what the container interface declares. I'll take a dedicated listener type from the `grid` package instead, and keep the body as it is, since the refresh behaviour is what callers rely on. In the cutout path, `gridOp.gridChild` is copied into a local typed as `CyroTiaProvider`. The `GridOp` field is probably a `GridChild` now, so the local should use that type; the copy into `cutoutOp` stays the same. `CommonUtils` also needs to come from `app.util2` rather than `app.util`, and I still need to check that the members used here exist there.

The new state query simply returns the `gridIndent` field that `setGridIndent` writes. I'll put it directly above `getIsLeftSplitScreen`, and the existing `@Override` annotation moves to the new method. That leaves `getIsLeftSplitScreen` without one, which is only correct if the interface doesn't declare it, so I'll need to look at that. A test should show that the query returns true after `setGridIndent(true)` and false after `setGridIndent(false)`. It should also check that setting a listener still triggers a refresh, and that a cutout op carries the same grid child as its source op.